The Robolectric tests repeat the same setup by hand. The park-and-ride test in LiveMapTest selects the "tampere" region by reaching into the app's generated component and running a coroutine, which is the same code the shared transit server startup uses for "helsinki". The favourite-stop and favourite-place tests each walk up a row's parents to find its menu button. Tests should select a region and find a row's menu button in one readable step each, so the copies do not drift apart.

Right now parkAndRideSheetShowsItsFreeSpaces casts RuntimeEnvironment.getApplication() to CyrotraApp. It takes the RegionRepository out of the ComponentContainer and blocks on selectRegion("tampere", false, continuation) through BuildersKt.runBlocking with EmptyCoroutineContext. TestScreens.startTransitServer does the same thing for "helsinki". That repeated setup is why this file imports ComponentContainer, RegionRepository, CyrotraApp, EmptyCoroutineContext and BuildersKt. I am pulling that body out into a public static TestScreens.selectRegion(String id) that keeps automatic selection off, as the region settings do. startTransitServer then calls it with "helsinki", and this test calls it with "tampere".

Ordering matters for the live map test. The region has to be selected before Robolectric.buildActivity(MainActivity.class).setup(), so the call stays first in the test, just as the inline version was. If the test also starts the transit server somewhere I haven't checked, that call would reset the region to helsinki. So I still need to look at where "tampere" is set compared to the server start. Once the block is gone, the five imports listed above are unused here and can go.

In the same pass, StopSearchTest and FavouritePlaceTest each copy the parent walk that looks for a view whose content description is action_navigate_up. That becomes TestScreens.menuButton(label, description), which fails with "no menu button on the row". StopSearchTest used assertTrue and FavouritePlaceTest used assertNotNull; both now get assertNotNull. The tests should still show that the park-and-ride sheet shows capacity and free spaces for tampere, and that row menus still open.